Message types with a custom KotlinxSerializer, such as QueryDepositResponse, fail to serialize at all. Their serializer is meant to forward to the field-by-field serializer the compiler plugin builds, but it gets itself back instead. These types need to serialize through their intended path again.

Today KotlinxSerializer sets its delegator from serializer<QueryDepositResponse>(). The class is annotated with @Serializable(with = QueryDepositResponse.KotlinxSerializer::class), so that lookup resolves to KotlinxSerializer itself. The object ends up delegating to itself while it is still being initialized, and probably fails right away on delegator.descriptor or recurses forever on use. Its descriptor, which comes from the delegator, is then wrong or unusable, and the protobuf mapper encoder and decoder never get a real field layout.

I plan to mark the class @KeepGeneratedSerializer so the plugin still emits its own serializer, then take the delegator from generatedSerializer(). That function lives on the companion, which this class already declares. Swapping to another serializer() call would only hit the same override. The same pattern appears in sibling types such as MsgVote, Tip, Vote, BitArray and Result, and I will fix each of them alike. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an experimental opt-in. A test should round-trip QueryDepositResponse through a plain format and through the protobuf mapper, and assert that the descriptor's serial name is "cosmos.gov.v1.QueryDepositResponse" with a deposit element.